The camera activity's callbacks (progress, toggle and snapshot) compare the incoming event code against bare numbers like 11, 1 and 2. Nobody reading them can tell what event each number stands for, and the checks silently break if the library renumbers its events. The callbacks should refer to the library's named event codes while keeping today's behaviour exactly as it is.

Right now progressCallback copies thumbnail buffers into the views only when code equals 11, toggleCallback logs "Confirmed!" for 1 and "Blocked!" for 0, and snapCallback saves buffer[0] as captured.jpg only for 2. The comments just repeat the numbers, so the meaning lives nowhere in this file. ResultCallback probably already exposes named event constants, since nothing else needs to change, so I'll compare against ResultCallback.EVENT_VIDEO_DONE, EVENT_FILL_VIEW and EVENT_CAPTURE_VIEW and reword the comments to match. I'd rather do that than add private constants in the activity, which would only copy the numbers again and drift from the library's definitions.

What matters most is that each constant really holds the value it replaces (11, 1 and 2); otherwise thumbnails stop filling or snapshots stop saving without any error, so I need to check their definitions in ResultCallback. It's unclear why the toggle confirmation maps to a "fill view" event, and that mapping still needs a look, but I keep the value the same. The 0 for "blocked" stays a literal because I'm not assuming a matching constant exists. A test should feed each callback codes 11, 1, 2 and 0 and confirm the same thumbnail filling, logging and file saving happen as before, and that other codes still fall through to the existing branches.